The factory that supplies YelloServiceDhp from DigitalPlatformModule is typed against three classes in a package named Wc, whose names (d_2, g_2, h_2) say nothing about what they are. Its sibling factories for other service modules have the same problem. Anyone reading or wiring these factories has to guess what each type means. The factories should be written against Dagger's own factory, provider and null-check types so they read like ordinary Dagger code and fit the rest of the graph. Behaviour should not change: each get() still builds a fresh service, and a null result is still rejected.

Today DigitalPlatformModule_ProvideYelloServiceDhpFactory implements d_2<YelloServiceDhp> and holds its ServiceFactory and ServiceConfigDhp sources as h_2 fields. The constructor and the static create() take those same h_2 types. The static provideYelloServiceDhp helper calls the module and passes the result through g_2.f. The class keeps no cached result, so every get() goes back to the module. The code works, but the names are unclear. From the shape I read d_2 as the factory interface, h_2 as a provider and g_2.f as a non-null check on a @Provides result. The usage supports that reading, but I still need to confirm it before relying on it.

I plan to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and retype the class, fields and parameters to match. The g_2.f call becomes Preconditions.checkNotNullFromProvides. I could keep the Wc types and add comments, or wrap them in adapters. Either option leaves two parallel abstractions for the same idea and keeps these factories out of step with standard Dagger code. A direct swap is smaller and clearer. The constructor body, the static create() pass-through and the class's no-caching behaviour all stay as they are.

The one behavioural point I need to check is whether g_2.f does exactly what checkNotNullFromProvides does. That means returning the value unchanged when it is non-null and throwing when the module returns null. If g_2.f did anything more, such as logging or a different exception type, callers might notice the difference, so I should read it first. The same swap applies to the sibling factories: InboxServiceModule_ProvideBankMessageServiceFactory, CorporateCardFacilityMaintenanceDataModule_ProvideCorporateCardFacilityServiceFactory, AddressBookServiceModule_ProvidesAddressBookDhpServiceFactory and probably more. Any component code that calls create() or the constructors must then pass dagger.internal.Provider instances instead of h_2. That still needs a look across the project, and once nothing refers to the Wc classes they may be removable.

A test should check four things. First, get() returns what the module's provideYelloServiceDhp yields for the values the two providers supply. Second, two get() calls reach the module twice, which confirms the no-caching behaviour. Third, a null from the module makes provideYelloServiceDhp throw instead of returning null. Fourth, create() gives a factory that behaves the same as the constructor.